The download interface names its resume operation `continuex`. That name is awkward, and callers have to use it. For example, the repository's `continueTask` forwards to `downloadService.continuex`. Inside the service's download loop, the local variables are named `csteplen`, `length0` and `fileNameX`, and none of these say what they hold. I want the resume method renamed to `continueTask` across the interface and both service implementations. I also want those locals given descriptive names, so the resume and progress code is easier to follow. Download behaviour must not change.

The interface `IDownload` declares `continuex(task, listener)`, and both `DownloadService` and `DownloadService2` override it. The `x` suffix is there probably because `continue` is a Kotlin keyword, but the suffix reads as noise. The repository already exposes `continueTask` and just forwards to it, so `continueTask` is the obvious name. It avoids the keyword without backticks. The rename has to happen on the interface, on every override and at the call site in `DownloadTaskRepository` together, or compilation breaks. Any other callers or implementations still need a look.

In the download path, `csteplen` starts at `fileLength` and is sent as the `bytes=...-` Range start. It is reset to 0 when the response code is not 206. It is then incremented per read and passed to `onProgress` alongside `length`. That makes it the running count of bytes in the file, so `bytesWritten` fits. I'll use the same name for `length0` in `DownloadService2`, which plays the identical role: it is seeded with `fileLoaded` when resumed and with 0 otherwise. Using one name in both services makes them easier to compare. `fileNameX` holds the substring of the Content-Disposition header value taken from `index + 10`. It still carries quotes at that point, and the next line strips them before appending `.jpg`. So `serverFileName` describes its source without claiming it is clean.

All of this is a pure rename, so the Range header value, the 206 check, the append behaviour and the progress arguments must stay the same. A test should resume a partially downloaded file and check three things. First, the Range header starts at the existing size. Second, progress reports climb from that size on a 206 response and restart from 0 on a 200. Third, `continueTask` on the repository reaches the service.